Paged loaders return only a bare list of items for each page. The pager cannot tell from that whether more pages exist or how the page relates to the whole result. Every loader, including the associates loader, should hand back a page object instead of a plain list, so pagination behaves consistently.

AssociationPageLoader's loadPage currently returns Single<List<Associate>>, built from presenter.apiManager.fetchAssociates. The PagedLoader contract is moving to Single<Page<T>>, so this override must follow or it will no longer compile. The sibling loaders in the same package, MerchandisePageLoader and VenueActivityPageLoader, are getting the same treatment. I'll import the domain Page type and change the return type. I'm adding the app.core.compose import the way those siblings do, probably for a page-mapping step in the chain. I'm keeping composeWithDrmRetry and applySchedulers in place rather than rewriting the chain.

I still need to check whether fetchAssociates already emits a Page or needs mapping. I also need to check that the paginator's onPageLoaded path still receives a plain list of items. A test should confirm the loader emits a Page whose items match what the API returned for the requested page and page size.